The abstract hook in ComboBoxEditor that supplies the drop-down extension's icon is misspelled: it is called "actonIcon" instead of "actionIcon". The typo is exposed to every subclass, which has to override the misspelled name. It makes the API look careless and is easy to mistype when adding new editors. The method should carry its correct spelling and behave exactly as before.

Right now ComboBoxEditor declares a protected abstract actonIcon(hovered), and the anonymous ExtendableTextComponent.Extension, myDropDownExtension, forwards its getIcon(hovered) to it. The two nested subclasses override it. One returns AllIcons.General.Add. The other returns AllIcons.Actions.FindAndShowNextMatches. The only problem is the dropped "i" in the name. I'm renaming it to actionIcon everywhere in this file: the abstract declaration, the forwarding call in getIcon, and both overrides. I'm not adding a deprecated alias under the old name. It's protected, so callers outside the hierarchy can't use it anyway. Any other subclasses elsewhere in the project probably need the same rename, and I still need to search for them, because an override of the old name would stop compiling once the abstract member is gone. That compile failure at least makes any miss obvious.

Alongside this I'm tidying a couple of unclear local names in related files. The lambda parameter in InspectorModelItem.validate becomes validator, and InfoPanel's ofModel becomes presentation. Behaviour doesn't change anywhere, so no new test is needed. It's enough that the project compiles and that the existing editors still show the same icons.